The snake game activity's layout sizing code names its local width variable `game_size`. That snake_case name clashes with the camelCase naming used everywhere else in the file and the rest of the project. This is part of a wider cleanup of unclear or inconsistent local names across several activities. The code should read consistently, and the game's size and behaviour must stay exactly as they are.

In this block I compute a game width as a fraction of `height` scaled by 10/11. The fraction is 0.457 when `ratio` is above 1.0 and 0.5 when it is at or below 1.0. I store that width in `game_size` and build one `mGameParams` from it, which the comment says is shared by the game layout, the game-over overlay and gamePanel. The only problem is the snake_case name, which stands out against the camelCase around it. The other files in this cleanup get similar renames, such as `paramBundle` to `savedInstanceState` and `arg0` to `context`.

I am renaming it to `gameSize` at each use: the declaration, both branch reassignments and every LayoutParams constructor call. I am not touching the arithmetic, the casts or the branch conditions. The comment warns that the drag layer in setupViews uses the same formulas and must change together with this code, so restructuring here is out of scope. I'll check that no other reference to `game_size` remains. A compile plus a check that portrait and landscape sizes are unchanged is enough.